The time picker crashes when an activity opens it directly, without setting a target fragment, because it assumes a target fragment exists. SetRecurringAlarmActivity needs to open the picker and receive the chosen hour and minute, so both callers must work.

Right now the picker's time-set callback builds an Intent with "hour" and "minute" extras. It then calls getTargetFragment().onActivityResult with result code 50 unconditionally. The existing comment already warns that setTargetFragment must be called before showing, or getTargetFragment() returns null. An activity host, such as SetRecurringAlarmActivity, which implements TimePickerDialog.OnTimeSetListener, never sets a target. The result is a NullPointerException, and the activity never gets the time.

I keep the fragment path as it is and add a fallback. When there is no target fragment, I cast getActivity() to OnTimeSetListener and call onTimeSet with the view, hourOfDay and minutes. The cast fails if some other activity opens the picker without a target and does not implement the listener. That seems acceptable, because such a host has no way to get the result anyway. dismiss() still runs in both branches.

A test should cover both hosts. Opened from the activity without a target, the picker should hand the chosen hour and minute to the activity's onTimeSet. Opened from a fragment with a target set, it should still deliver the extras with result code 50.